The article detail executor still depends on the old recommendations stack. It fetches "more to read" items through the Feliz recommender repository, maps them with the old recommendations mapper, and reads the media type through a standalone helper function. These APIs are being replaced: recommendations now come from the LorroRen fetcher, mapping lives in the article2 package, and media type is a property on the media item. The executor needs to move to the new APIs. The recommendations block and the text-to-speech play/pause toggle must keep behaving exactly as they do today.

Today the executor takes a FelizArticleRecommenderRepository and calls fetchRecommendations with the canonical article URL and an item count of 3. On Success with a non-empty list it wraps the items, mapped with toUiRecommendedArticle, in a LorroRenContent. An empty list, a missing onlineContentUrl, or a URL that canonicalArticleUrl rejects all return null. The text-to-speech toggle sends PlayPauseCurrent only when the current media's id matches this article and getMediaType(media) returns "textToSpeech".

The replacements are straightforward swaps. The constructor parameter becomes a LorroRenFetcher and the call becomes fetchLorroRen with the same URL and count. The mapper becomes article2's toRecommendedArticle. The media check reads the mediaType property through a safe call, so a null media still fails the comparison just as the let did. I am deliberately keeping the parameter name felizArticleRecommenderRepository. Renaming it would ripple into every place that constructs the executor (DI modules, tests), and this change should stay a pure dependency swap. A rename can come separately. The Success/Failure handling should stay as is, assuming fetchLorroRen returns the same result type. I still need to confirm that, and also confirm that toRecommendedArticle yields the type LorroRenContent expects.

Whatever provides the executor's dependencies must now supply a LorroRenFetcher, and test fakes for the old repository need updating. Tests should pin down the following. Recommendations appear when the fetcher returns items. Null is returned for an empty list, a failure, or a non-web URL; canonicalArticleUrl returns null when URLUtil.isNetworkUrl rejects the address. The fetcher receives the query-stripped URL and a count of 3. Play/pause is sent only for this article's text-to-speech media: not for other media types, not for other ids, and not when no media is set.